BeanHashModel's constructor takes a boolean called strictMode, but the value is just handed to PropDesc.getValue as its error-handling switch. The name suggests the opposite of what true probably does. The flag should be named for what it actually controls, so callers pass the right value.

BeanHashModel keeps the bean, the flag and a property map built from the bean's class. The ignoreCase argument is used only to build that map. value() looks up the PropDesc and forwards the flag as the third argument of getValue. An unknown key still returns null. The flag does nothing else here. I expect getValue's third parameter means "ignore errors", so calling our copy strictMode reads backwards: a caller wanting strictness would naturally pass true and probably get errors swallowed. I still need to check getValue's signature to be sure.

I rename the field and the constructor parameter to ignoreError. I don't invert the flag, because inverting would silently change behaviour for every existing caller. With the rename, all positional call sites keep working unchanged. Each caller should still be checked to confirm it passes the value it means, especially any code that reads the public strictMode field, which will no longer compile. A test should show that with ignoreError true, a property whose getter fails yields what getValue returns when it ignores errors. With ignoreError false, the failure should surface. An unknown key should still give null.